The multi-select list preference dialog behaves wrongly. Items are pre-checked by comparing the stored values against the entries' display text, not against the entry values. So any preference whose labels differ from its values opens with the wrong boxes ticked, or with none ticked. The confirm and cancel buttons also carry each other's labels. The dialog should pre-check items by value and label its buttons correctly. Like the other preference dialogs, it should also run on the standard AndroidX preference dialog API instead of the old in-house base class, so it works with the stock preference machinery.

Today the fragment extends the in-house preference.MultiSelectPreferenceDialogFragment. It reads its preference through getDialogPreference() and single-letter fields: R for the title, X and Y for entries and entryValues, U and V for the button texts, Z for the stored set. It saves through d() and N(), and those names are unclear. When there is no saved state, it marks item i as checked if the stored set contains entries[i].toString(). The comment says the same thing: it matches against each entry's text. That check is wrong, because the set holds entry values, not labels. Whenever a label and its value differ, the pre-check breaks. Separately, onCreateDialog passes positiveButton to setNegativeButtonText and negativeButton to setPositiveButtonText, so the two labels trade places.

The list and activity dialog fragments are moving to androidx.preference base classes, so I am moving this one to MultiSelectListPreferenceDialogFragmentCompat. That lets me use the public accessors: getPreference(), getDialogTitle(), getEntries(), getEntryValues(), getPositiveButtonText(), getNegativeButtonText(), getValues(), callChangeListener() and setValues(). It is better than keeping the old base class and only fixing the comparison, because it drops the opaque field names and matches the sibling fragments. In onStart, dismissInternal(false, false, false) is not part of the AndroidX API, so the check for a missing preference calls dismiss() instead, as the sibling fragments do.

The fix itself compares against entryValues[i] rather than entries[i], and I update the comment to say "value". The builder calls get swapped so each button gets its own text. Neither the loop bounds nor the restore from SAVE_STATE_VALUES change. One edge case is that the loop sizes checkedItems by entries.length but indexes entryValues. The list fragment throws when either array is null, but this fragment has no such guard, so mismatched arrays are still the caller's problem. I leave that alone. The save path stays the same: it builds the set, gets approval from callChangeListener, then calls setValues, and it still skips a preference that no longer resolves.

The new Robolectric suite should pin down the behaviour. It should show the dialog with a preference whose labels and values differ, for example labels "One"/"Two" and values "1"/"2" with a stored value set. Then it should check that only the matching row is pre-checked. It should tap another row and press positive to confirm the stored set updates. Tapping a row and pressing negative should leave the set unchanged. The test should also check the positive and negative button labels so the swap cannot come back.